The team-chat message view-binding classes, including the one for left-aligned text messages, don't compile. They import the view-binding base types from a bare `viewbinding` package instead of the AndroidX library's package. They also refer to the app's generated resource ids and layouts through names like `R$id` and `R$layout`, which Java source can't use to reach nested classes. The classes should build against the real AndroidX view-binding library and the app's normal resource class. They should keep exactly the same binding and inflating behaviour, so chat screens can use them.

Right now `LayoutTeamChatViewTextLeftBinding.bind` walks the layout's children in a fixed order. It starts with `frameContainer`, then goes through `translateContainer`, `tvNickname`, `tvText`, `tvTranslateText`, `tvUserIdentity`, `viewAvatar`, `viewBottom`, `viewDateline` and `viewIdentity`, and ends with `viewStatus`. Before each `ViewBindings.findChildViewById` call it reassigns a local `id`, so a null result leaves that id behind for the failure path. The included avatar and dateline layouts are bound at once through their own binding classes. `inflate` inflates `layout_team_chat_view_text_left` with attach set to false and adds the view to the parent only when `attachToParent` is true. The logic is fine. It just can't be compiled.

There are two causes. First, the file imports `ViewBinding` and `ViewBindings` from `viewbinding`. The AndroidX library lives under `androidx.viewbinding`, so those imports probably don't resolve. Second, the file imports and uses `com.daltador.alive.R$id` and `R$layout`. In Java source a nested class is written with a dot, as in `R.id`. The dollar form is a binary name and isn't a valid way to refer to it. I'm not sure why the names ended up in that form, but it doesn't matter for the fix.

For the resources I'll import `com.daltador.alive.R` once and write `R.id.*` and `R.layout.*` throughout. I could instead import `R.id` and `R.layout` as nested classes and use bare `id.frameContainer`. But that would shadow the local variable name `id` that this method already uses, which is confusing at best. Fully qualifying every reference would be noisy. The single `R` import matches how the sibling bindings are being corrected: the notice-left, notice-right and text-right classes get the same import swap and the same `R$id` to `R.id` rewrite. So this file should look exactly like them.

Nothing about order or behaviour should move. The comment at the top of `bind` promises that the exception names the first missing id in lookup order. It gives the example that if both `tvNickname` and `viewStatus` are absent, only `tvNickname` is reported. That holds as long as every assignment to `id` stays in front of its matching lookup, and I'm only changing how the constant is spelled. The nested `LayoutChatViewAvatarLeftBinding.bind` still runs before `viewBottom` is checked, so a fault inside the avatar layout still surfaces first. The cast to `ConstraintLayout` for the root and the constructor argument order stay as they are.

Beyond the sibling team-chat bindings, the nested bindings this class calls, `LayoutChatViewAvatarLeftBinding` and `LayoutChatMessageDatelineBinding`, probably carry the same bad imports. They still need a look, because this file won't compile until they do too. I should also check that the `androidx.viewbinding` dependency is actually declared for the module. I'll search the rest of the `databinding` package for any remaining `R$` references or bare `viewbinding.` imports.

A test should inflate `layout_team_chat_view_text_left` through `inflate` and check that every field of the binding is non-null, with the root being the `ConstraintLayout`. It should cover `attachToParent` both ways, checking whether the parent gained a child. It should also bind a view hierarchy missing `tvNickname` and `viewStatus` and assert that the thrown message names `tvNickname` only. That pins down the first-missing-id contract. One more case should drop a view from the included avatar layout, to confirm the nested binding's error wins over the later lookups.